Icons across the app are written as raw private-use code points such as "\ue10c" or "\uE145", scattered through every screen. Nobody reading the settings sheet can tell which glyph is the lock, the folder or the monitor. The same glyph is repeated by hand in several places, for example the lock in both the run settings pin row and the chat pin banner, so it can drift. Every icon should be referenced by a readable, shared name. Swapping or auditing an icon should then mean one edit in one place, with the same glyphs on screen as today.

Today the run settings sheet builds its rows by passing literal escape strings to row and Ui.disc. The Project row gets "\ue0d7", Permission gets "\ue10c", Device "\ue11d", Account "\ue468", Model "\ue412", Effort "\ue3c6" and Fast mode "\ue1bf". pinRow chooses between "\ue10b" and "\ue10c" depending on whether a pin exists. Other screens such as Chat, GhList and Sidebar do the same with their own literals, sometimes in upper-case hex. The code never states which picture any of these numbers is, and the same code point turns up in several files. "\ue10c" already appears twice in this file alone, once on the Permission row and once in pinRow.

The root problem is that the glyph identity lives only in the font's mapping. The fix is a set of named constants on Ui, the class that already owns the icon helpers (disc, icon, iconButton, roundButton), and every call site uses those names. I choose static String constants over an enum or a lookup by name. The helpers already take a String, so callers keep passing the same type, and a compile-time constant costs nothing at runtime. A resource file would drag in Context lookups for what is just a character in a custom font.

For this file the mapping is I_FOLDER for Project, I_LOCK_OPEN for Permission and the unpinned state, I_LOCK for the pinned state, I_MONITOR for Device, I_USER for Account, I_SPARKLES for Model, I_BRAIN for Effort and I_GAUGE for Fast mode. The Permission row and pinRow's unpinned branch both used "\ue10c", so they share I_LOCK_OPEN. I_LOCK must hold the same value as the old "\ue10b" so that pinRow and Chat's pin banner keep matching. I_MONITOR must equal "\ue11d", which Chat also uses. The broken-pin tinting in pinRow still casts Ui.disc's first child to TextView, and nothing about that changes.

Beyond this file, Ui needs every constant the other screens use: I_REFRESH, I_SORT, the pull request and issue states, the circle check, x, slash, dashed and dot marks, I_PANEL_RIGHT, I_MENU, I_DOWN, I_LOADER, I_ALERT, I_USERS, I_FOLDER_PLUS, I_SEARCH, I_SUN and I_MOON, among others. Each must carry exactly the code point its call sites had before. Where two files spelled the same value in different hex case, such as "\uE11D" and "\ue11d", they should collapse onto one constant. I should also grep for any remaining raw \ue or \uE literals so none are missed.

The point is that nothing visible changes, so a test should pin the constant values rather than the layout. It should assert that each Ui.I_ constant equals the code point it replaced, especially the shared ones like I_LOCK, I_LOCK_OPEN and I_MONITOR. A second check could assert that no two differently named constants accidentally share a value unless they are meant to. A quick look at the settings sheet, with and without a pin and for a Claude chat with devices, should then confirm the same icons render.